The sharing home map still runs on our own map layer: the controller, marker and polygon wrappers, their event helpers and our spherical math. The rest of the sharing home screen and its view model now work directly with the Google Maps SDK and a reorganised set of map state, so the map view no longer fits them. It should use the SDK's map, marker and polygon objects and the view model as it is now. Tapping a station should depend on the rider's vehicle selection, not the header status, and camera-idle handling should come from one place.

Today SharingMapView takes a MapController and works through wrapper types. It calls cameraPosition() and projection() as functions, reads marker.position() and polygon.tag(), and computes badge offsets with SphericalMath. It gets camera idles in two ways: it merges controller.cameraIdleEvents() into the effect that works out badge mode, and it also installs a CameraIdleHandler that takes onZoneSelected. The comment says each receives idles only where the controller passes them on. The view model no longer exposes mapObjects, locationProvider, focusedVehicle, selectedVehicleId or clearPendingSelection in the shape this file expects. It has made selectedVehicleIds and activeRidesCount internal, so the view can read them.

The view should take a GoogleMap and use the SDK's Marker and Polygon throughout. cameraPosition and projection become properties, tags are read as polygon.tag, and zoomToVehicle builds its bounds with SphericalUtil.computeOffset. It keeps the 4900-metre offsets at bearings 0, 90, 180 and 270. The view model's map state is now reached through featureFlags. Zone polygons live in zoneRenderer, which has findPolygonAt. Parking markers live in markerArray, and station markers, which map to an index, live in markerIndices. The touch marker and its point are selectedMarker and point, and the badges offer markerAt and clusterFor. Vehicle markers are immutable maps, so adding and removing means reassigning the map with plus and minus instead of += and -=.

For camera idle I want exactly one listener on the map. CameraIdleHandler(model) forwards each idle into the model's cameraIdleEvents, and the effect collects that flow merged with a single initial emission. That way selectedMarker is computed once before any idle and stays null until then. This avoids the map calling two separate consumers. CameraIdleHandler has to drop its onZoneSelected parameter, and the model needs the shared flow. Both still need doing.

The station tap changes its meaning. Before, with more than one active ride, a station opened when multiple rides were not allowed or the header was not InRide. With one ride or none, it opened only when the header was not InRide. Now, with more than one ride, it opens when isFreeFloatingMode is set or no vehicles are selected. Otherwise it opens only when selectedVehicleIds is empty. headerStatus is then unused in this file but stays as a nullable parameter. zoneStates, parkings and vehicles become nullable too, so callers can pass "not loaded yet" and the OnMap composables can tell that apart from an empty list. onZoneSelected now hands over a non-null Polygon, which fits because it only fires after a polygon is found.

The tap flow itself stays the same. A tap on the touch marker in badge mode tries the badges and, on a miss, falls through to zone lookup. Outside badge mode it checks vehicles only when sharing is available. A vehicle hit while locating selects nothing but still ends the search. Station hits come next, then clearSelection, and if that returns true it stops before any zone lookup. The vehicle settings need care. The call now passes smallMapPinsEnabled, primaryAppColor and smallMapPinsEnabled again, so I should check each one against the parameter order of VehiclesOnMap, especially the battery-warning slot. Callers of SharingMapView also need a look for the new signature.

A test should pin down the station gate for ride counts of 1 and 2, with and without selected vehicles and free-floating mode. It should also check that a single idle reaches the badge-mode effect once. Finally, zoomToVehicle should include the four offset points around the marker.